The plain update dialog passes whatever file it downloads straight to the system installer, while the custom update dialog first checks that the package matches the app's package name and signature. The plain dialog should do the same check: a mismatching download gets deleted, the dialog closes, and the caller is told the update was cancelled.

In CustomUpdateApkDialog, hasSameSignature is a private instance method that reads the dialog's mContext field. It returns true only when the archive has the same package name and the same signature array, element by element, and false on missing data or any exception. UpdateApkDialog's onSuccess builds the VIEW intent for the package with no such check. I don't want to copy the comparison into a second class and risk the two copies drifting apart. So I'll make the method static and package-visible and pass the Context in. I'll keep the parameter named mContext so the body stays as it is, and the existing caller passes its own field.

In UpdateApkDialog, a failed check deletes the file, calls dismiss(), and calls callBack.cancel() only when a callback was given. It returns before the intent is built. The test should download something that is not a package at all, such as a JSON file, and point APK_URL at it, restoring the URL afterwards. It should then check that no activity was started and that the callback heard exactly "cancel".